The fullscreen alarm activity listens for the "destroy fullscreen alarm" local broadcast through a helper class, `a_2`, whose overloaded `a(...)` methods have unclear names and meaning. The activity should register and unregister that receiver through the standard AndroidX `LocalBroadcastManager`. The scheduling service sends on that same channel, and the activity has to receive the broadcast so it closes when the alarm stops.

Right now `registerReceiver()` gets a manager with `a_2.a(this)` and registers `destroyReceiver` for "LOCAL_BROADCAST_ACTION_DestroyFullscreenAlarmAct" with `a(receiver, filter)`. `unregisterReceiver()` undoes this with a one-argument `a(...)`. Overloads that differ only by argument count are hard to read. Also, `SampleSchedulingService.broadcastDestroyFullscreen` is moving to `LocalBroadcastManager.getInstance(this).sendBroadcast`. If the activity keeps registering through `a_2`, it may not share the sender's registry. The destroy message could then never arrive, and the fullscreen alarm would stay up.

I'll import `androidx.localbroadcastmanager.content.LocalBroadcastManager`, change the field's type, and use `getInstance`, `registerReceiver` and `unregisterReceiver`. That mirrors the calls one-for-one, so nothing else in the activity needs to change. The filter action string has to stay exactly what the service sends. A test should start the activity, send that action through `LocalBroadcastManager`, and check that the activity finishes. After the receiver is unregistered in onDestroy, a second broadcast should have no effect. The build probably also needs the localbroadcastmanager dependency, which I still need to check.